Some requests can finish without producing any response at all, but the request callback only accepts a block that always returns a PriradexResponse. Callers should be able to return nothing, and such a request should be treated as failed rather than crashing or being impossible to express.

Right now ResponseCallbacks stores requestBlock as a suspend function returning a non-null PriradexResponse<T>. onRequest accepts only that type, and getRequestBlock hands it back unchanged. A call site whose request can yield nothing has no way to say so. It has to fabricate a response itself, or the type simply does not fit.

I want onRequest to accept a nullable result while keeping getRequestBlock's return type non-null, so whatever runs the blocks needs no changes. In getRequestBlock I wrap the stored block and replace a null result with a default PriradexResponse(). I am assuming an empty response is read downstream as a failure and ends up at errorBlock, which I still need to confirm in the runner. That is also the reason for the doc comment. If no block was set, getRequestBlock still returns null, as it does today. A test should check that a block returning null leads to the error path and not the success path, and that a normal response passes through unchanged.